The course library has three faults. If the user scrolls to the bottom of a channel while offline, that page is lost: once back online, further scrolling never loads it. If a load-more is still running when the user goes back and opens another channel, its courses can be appended to the new channel's list. Opening the contents of a course should list that course's channel together with all of its sibling channels, but siblings that come before it in the channel list go missing. Each fault shows the user a wrong or incomplete course list.

In the scroll listener, currentPage++ runs before the NetworkStatus check. When the device is offline, the listener shows the no-network toast but the page counter has already moved on. The next scroll online then asks for the page after the one that was never fetched. The fix is to increment only inside the online branch, so a refused request costs nothing. A test should load a channel (20 rows), go offline, scroll to the end, restore the active network, scroll again, and expect 26 rows.

Worker threads for channel clicks and load-more run on their own and append to mCourseInfoList whenever they finish. A channel click clears the list, but a load-more from the channel just left can still land afterward and mix into it. A cancel flag is one option, but I would rather remember the newest request in a field, replacing it on every channel click or load-more. Each thread's run() then probably compares itself to that field and drops its answer if a newer request exists. That also covers two channel clicks in a row. After the clear on a channel click I also notify the adapter, so the list view does not hold on to rows that are gone. The test opens one channel, scrolls to the end, goes back, opens another, and expects exactly 20 and then 26 rows.

For the contents view, the channel loop sets pids only when it reaches the channel whose id matches userAllInfoApplication.getChannelID(). Until then pids is -1, so siblings listed earlier never match the parent comparison. A first pass over the list that finds that channel's parent before the main loop fixes this without reordering anything. The comment about pids staying -1 has to change to match.

The third test opens the first new course, waits for its play page, taps the contents button, idles the main looper, and checks that four channels appear with "最新课程" at position 3. The new imports for ConnectivityManager, NetworkInfo, Looper, CourseInfo and shadowOf support these tests.